The image request listener in the room window code implements an interface with unclear names (bbbp_2, with callbacks bbbb, bbbd, bbbq) instead of Coil's public target API. It should use Coil's named Target callbacks so the code is readable, maintainable, and builds against the real library.

ImageRequestListener implements bddp.bbbp_2 and overrides bbbb, bbbd and bbbq. These names say nothing. From the bodies I can tell which is which: bbbb sets errorResId on errorView, bbbd sets startResId on startView, and bbbq turns the Image into a drawable with asDrawable and puts it on successView. Those are exactly Coil 3's coil3.target.Target callbacks onError, onStart and onSuccess. The fix is to implement Target, import it, and rename the three overrides while keeping the bodies. The nullability stays as it is: error and placeholder are Image?, and result is a non-null Image. A wrapper or adapter layer would only add indirection, so I am not adding one.

The same renaming is going on in related code, such as AsyncImageSpan's target and the Coil transformation helpers. Every callback in this class must line up with the signatures Target actually declares, otherwise the build fails. A simple test would pin the mapping: it calls onStart, onError and onSuccess and checks that the right ImageView gets the right resource or drawable.